Several classes post EventBus events using bare integer codes such as 65622 for a change in follow/collection status. Readers can't tell what a code means, and senders and subscribers can drift apart. Every code should be referred to by a meaningful shared name.

In LiveClassifyViewModel, a successful follow toggle flips the salesman's isCollection flag between 1 and 0 and refreshes the button. It then sends an Event built with the literal 65622 and the new state. The same literal is used in ShoppingGuideInfoViewModel, FollowDialog, LiveFinishViewModel and GoodsVideoViewModel. Other magic numbers appear in other places: 65556 on logout, 65572 for the share callback, 65654 for one-key login and 65670 for the floating-view click. Subscribers probably compare against the same raw numbers, so a typo on either side fails silently.

I'm replacing each literal with a named constant in EventCode in the common utils package, so every sender and receiver points at one definition. For this file that means importing EventCode and using UPDATE_COLLECT_STATUE. The constant must keep the value 65622 so existing subscribers still match. I'll still need to check that the receiving handlers use the same constants. Nothing else changes: the toggle logic, the payload and the toast of the server message stay the same. A test should pin down that the value of UPDATE_COLLECT_STATUE is 65622.